The job tests each carry their own copies of small screen helpers. LoginJobsTest has a private toast() that reads Robolectric's latest toast. It opens the me tab by reaching into the TabWidget at index 4, and it checks for text by comparing a find result to null. Other job tests, such as the settings and account-settings tests, repeat the same pieces or borrow them from unrelated classes. I want every job test to use one shared vocabulary for reading and acting on a screen. That way a fix to how views are found, or how the screen settles, reaches all of them at once.

LoginJobsTest signs in by calling type(root, hint, value) from OnScreen. It reads toasts through its own static toast() wrapper around ShadowToast.getTextOfLatestToast(). After login it casts android.R.id.tabs to a TabWidget and clicks child 4 to reach the me tab. Then it waits until OnScreen.find(root(main), masked) is not null. Each of these repeats something the other job tests also need. SettingJobsTest clicks the same tab index and then calls Wait.settle(). AccountSettingsJobsTest takes field, shows, text and meTab from AuthAds. The helpers have drifted into several homes.

OnScreen is becoming the one place for this. Its javadoc now says it covers views found by text, hint or picture, taps, the me tab and its menu, and picked pictures. Its first() now idles the main looper before searching and returns null when the root itself isn't shown. That means lookups through it catch up with the screen on their own. So this test should stop keeping a private copy and import from OnScreen the field, meTab, shows and toast helpers that the other tests are also importing.

For typing, I use field(root, hint).setText(value) instead of type(...). The call site then shows plainly that it finds the EditText by its hint and sets its text. The test keeps the EditText in hand if it wants one. The type import goes. Four flows use it: logIn, register, reset password and unbind device. The unbind screen uses the short hints "手机号" and "验证码", not the "请输入…" forms. Those strings stay exactly as they are, because they are what the field lookup matches against. The reset screen still sets R.id.password and R.id.password2 by id, since those fields are bound with ids. I leave them alone.

For the me tab, meTab(main) replaces the cast and getChildTabViewAt(4). The shared helper probably settles the screen the way SettingJobsTest did after clicking. I should check that its return value can be ignored here, because this test only needs the tab open. The masked-phone check becomes Wait.until(() -> shows(root(main), masked)). This reads as intent rather than as a null comparison, and it goes through the same idling lookup.

Once toast() comes from OnScreen, the private toast() and the ShadowToast import go. The assertions comparing toast() to "请输入手机号" and "解绑设备成功" are unchanged in text. They now rely on the shared helper returning the latest toast's text, the same thing the private one did. The TabWidget import probably becomes unused, and I should check whether anything else in the file still needs it before dropping it.

No new test is needed. The existing login, registration, reset and unbind flows are the check. They should still pass unchanged in meaning: each field is found by its hint, the me tab shows the masked phone, and the expected toasts appear. If a hint lookup returns null, that shows up as a NullPointerException at setText. I accept that, because a missing field is a failure either way.